The empty-device screen does not build against the current email storage API. Reading the stored email now needs a context, and the unused email-binding import should go. Tapping add device must still offer the email-binding prompt when no email is stored, or open device binding otherwise.

In DeviceEmptyFragment.onClick I check whether AppConfig has a stored email. If it is empty, I build an AlertDialog with the tip title and the add_device_bind_email_tip message. If not, the device binding screen opens directly. The call to getEmailAddress takes no arguments. The AppConfig accessor probably reads from preferences now and needs a context, so I pass the fragment's context field, the same one already used for the AlertDialog.Builder. I am not touching the dialog logic.

The EmailBindActivity import looks unused in this file, so I drop it. I need to confirm that the dialog's OK path still resolves that class, through the same package or a qualified name, before I remove it. In DeviceBindActivity, deviceBindSuccess is being renamed to a package-private showSuccessFragment and some imports go too, so its callers need a look. A test should pin down both branches: an empty email shows the dialog, and a stored email opens binding.